VideoTitleComparator works, but its naming is sloppy. The constructor parameter is all lowercase and barely differs from the field it sets. The parameters in compareTitles and compare are named video/video1 and obj/obj1. Readers should be able to follow it at a glance, matching the cleanup going on across sibling classes. Behaviour must not change.

Today the constructor takes `databasemanager` and assigns it to the field `databaseManager`. The two names differ only in case, which is easy to misread. The comparison methods use `video`, `video1`, `obj` and `obj1`. Those names say nothing about order, and `video` is misleading for a SongDetails. I'll name the constructor parameter after the field and assign through `this.`. That is the usual Java idiom and avoids inventing a third name. The comparison parameters become `first` and `second` in both compareTitles and compare, so the argument order is obvious. TrackNameComparator gets the same treatment so the two classes read alike.

Sorting still uses case-insensitive title comparison through compareToIgnoreCase, and the casts to SongDetails stay as they are. I'm deliberately not making the class generic or touching null handling, because that would change behaviour. An existing test, or a quick one, should confirm that titles differing only in case compare equal and that ordering is unchanged.